The AppLovin initialization entry point is named initializeSdk2. The trailing "2" suggests there is a second, alternative initializer when there is only one. This confuses readers. The method should have a plain, descriptive name, and the registration of AppLovin in TapsellPlus should keep working exactly as it does now.

In TapsellPlus, the AppLovin, Mintegral, Facebook and Chartboost networks are each registered with a lambda that runs that network's initializer. AppLovin's lambda calls AppLovinAdapter.initializeSdk2 with the activity and the AppLovin key from deviceInfo.adNetworksInfo. The "2" carries no meaning. The javadoc describes one initializer that initializes nothing when the settings class is missing or the key is null or empty. Its siblings read plainly, such as MintegralImp.initSdk and FacebookImp.initialize. So I am renaming the method in AppLovinAdapter to initializeSdk and updating this single call site to match. The arguments and behaviour stay the same.

I am not adding an overload or keeping a deprecated alias. Both would keep the confusing name around. Other callers of initializeSdk2 probably don't exist, but a project-wide search still needs to confirm that before the old name goes away. Alongside this, I am giving some parameters clearer names, such as zoneId in the Tapsell show path and zoneLocalId in AdMobProvider. Those are pure renames. A test only needs to pin down that registering APPLOVIN still invokes initialization with the configured key.